The home screen's gallery button thumbnail is refreshed whenever media changes: the latest image path is looked up in the background and the button image is then set on the UI thread. If the user leaves the home screen and it is destroyed before that lookup ends, the late result still tries to update the button on a dead screen, and that can crash. A lookup that finishes after the screen is finishing or destroyed should simply be dropped. A regression test should cover this.

Today loadGalleryThumb hands the work to BackgroundExecutor. The background task reads AlbumManager.getInstance().getLatestImagePath() and then posts a runnable with runOnUiThread that sets mGalleryBtn to the default album drawable or loads the thumbnail. The posted runnable never checks the activity's state. If onDataChanged starts a lookup and the activity is destroyed before the posted result runs, the callback still touches the view and probably starts an image load against a destroyed activity, which is the likely crash path.

The fix is a guard at the top of the UI-thread runnable that returns early when isFinishing() or isDestroyed() is true. I check in the UI runnable and not in the background part, because the destroy can happen between the background read and the UI post. Only the UI step has the last word. I am not trying to cancel the background task. The lookup is cheap, and dropping its result is enough. I also update the method's doc comment so it says results are skipped once the screen is finishing or destroyed.

For the test in MainActivityTest, I set up MainActivity with the update reminder hidden and wait for background work through ActivityFuCameraTest.waitForBackgroundWork. I create a real file in the app files dir and add it to AlbumManager as an ImageEntity, so the lookup returns a non-empty path and goes down the thumbnail-loading branch. Then I call onDataChanged with a MediaChangeEvent, destroy the controller, and wait again. Robolectric's paused main looper means the posted result runs only after the destroy. Without the guard this probably throws, so the test passes only when the late result is dropped.